The filler loop in the MenuOpener build menu uses an odd counter name, i1, and its comment refers to isItemSet when the loop actually calls hasItem. Both make the code harder to read. The loop should read plainly and the comment should match the code, with no change in behaviour.

The loop walks every slot of inventoryBuild.getInventory() from 0 up to getSize(). It puts the blank pane into any slot where hasItem is false. Because of that, it has to run after the three buttons are set at slots 13 and 16 and the other action slot. The comment says this, but it names isItemSet, which is not what the loop calls. The counter is i1, and it is unclear why. There is no outer index, so a plain i is the normal choice and says the same thing. I'll rename the counter, fix the comment to say hasItem, and leave the bounds, the condition and the order as they are.

This belongs with the other naming cleanups across the project, such as fileSourcce becoming fileSource and aliases becoming alias. None of those change logic. A test should check that the button slots keep their items and their "Menu Block_..." actions, and that every other slot holds the blank filler.